In the income voucher screen, saving the add dialog with only an amount filled in, and no project or income picked, should add no row. The user should see a "Data not added" toast, and the existing vouchers and table should stay unchanged. Today this path has no test.

The income voucher test adds a few vouchers through the fab dialog. It then checks the rows in listviewIncomeVoucher and the contents of the table. It never tries a save with the project and income spinners left unpicked, so nothing covers that case. Other files in the same work are probably fixing the save path so that an incomplete voucher is refused with a toast instead of being inserted. The matching expense voucher test gets the same check. I want this screen guarded the same way.

I'll reopen the dialog through R.id.fab. I'll fill only tvamountAddNewIVIncome with "700", press positive, and assert with ShadowToast that the latest toast reads "Data not added". I'll place this before the existing list and table assertions. That way those assertions also confirm the refused save adds neither a list row nor a database row. The message text must match the activity exactly, so I still need to check the toast string in the income voucher activity.